The incoming-call screen has names that say the wrong thing, and that makes the accept flow hard to follow. The message constant used for the delayed accept is named as if it were a call timeout, but it actually starts the connection to the call. The `showMatchCount` callback takes its argument as a "count" when it really carries a call status such as REFUSE. Helper and local names carry numeric suffixes or short abbreviations. The outgoing-call screen has the same kind of problems. Names should describe what the code does, with no change in behaviour.

In VideoInviteCallActivity, `connectHandler` is a CallConnectHandler, and the message it carries is called `MSG_CALL_TIMEOUT`. Its own Javadoc describes it as the delayed accept. Each answer path in `checkCallConditions` sends it with a delay of 1000 ms, after setting `isReceive` and showing "请稍等，正在接通". When it fires, it stops the ring, tells the caller, opens VideoChatActivity and closes the screen. The guard at the top of `checkCallConditions` checks `hasMessages` on this message. Teardown and the REFUSE branch of `showMatchCount` both remove it. None of this is a timeout. Real timeout handling already exists separately as `timeoutRunnable` on the other `handler`, so the name suggests the wrong mechanism to anyone reading `removeMessages(MSG_CALL_TIMEOUT)` beside `removeCallbacks(timeoutRunnable)`.

I'll rename the constant to `MSG_CONNECT_CALL`. I'll keep its value at 1, because the only handler that sees it is `connectHandler` and it switches on that value. Every use has to move with it: the declaration, the Javadoc, the `case` in `dispatchMessage`, the re-entry guard, the five `sendEmptyMessageDelayed` sites, and both `removeMessages` calls. If one is missed the build fails, so the compiler catches that. I'd rather rename than add a second constant and keep the old one. Leaving a misleading alias around is exactly the problem I'm trying to remove.

`showMatchCount(int count)` comes from the presenter's view interface, probably shared with other screens where it really is a count. So I won't rename the method. I'll only rename the parameter to `status` here, which doesn't affect the override. The comment that explained "the count carries a status" then becomes redundant. I'll trim it to say that REFUSE means the caller hung up, so answering is disabled and any pending accept is cancelled before finishing.

Smaller cleanups in the same file:
- `requestAudioFocus3` becomes `requestAudioFocus`. It has no callers in this class that need updating.
- The local `mAm` in the volume-setup block becomes `audioManager`, since the `m` prefix wrongly marks it as a field.

VideoCallActivity has the matching problems:
- `requestAudioFocus2` becomes `requestAudioFocus`, and its single call site changes with it.
- `loopFlag` becomes `loopCount`. It is passed as SoundPool's loop argument and compared with 0 to decide on single-shot playback, so it is a count. The name also then matches `loopCount` in the invite screen.

Both methods are private, so the shared name causes no clash.

Nothing about behaviour changes:
- Message value, delays, tip text and `isReceive` assignments stay as they are.
- The sex/VIP conditions in `checkCallConditions` are untouched.
- The audio focus request keeps its null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT.

One edge case is worth confirming: nothing outside these classes should refer to the old constant by value or by reflection. Since it is private static, that is unlikely.

A test should pin down the flow the rename must not break:
- Answering a free or match call schedules exactly one pending connect message.
- A second tap while that message is pending does not schedule another.
- A REFUSE status disables the receive button, clears the pending message so VideoChatActivity never starts, and finishes the activity.
- Destroying the screen with a pending accept also leaves no message behind.

A Robolectric-style test with a paused looper would cover these.